The device sync code, and several helpers around it, build their stream pipelines through classes and methods with unreadable names: p.a, .a, .b, b_2.a(), b_2.b(). Anyone reading processDevices cannot tell which step filters, which maps, which collects into a set or a list, or which just runs an action on each element. That makes it hard to check the sync rules, which decide what stays active and which stored devices are removed. The pipelines should be written against the readable stream API, so each step says what it does, and the behavior should stay exactly the same.

In processDevices there are three pipelines. The first takes the server's productInfoList, drops entries that fail NonNullProductFilter, maps each through ProductIdMapper and collects into a Set. The second takes the repository's charger devices, keeps those passing ListContainsFilter for the text config and then HasStateFilter, maps through SettingsKeyMapper and collects into a List. That set is then extended in place with the text config and the connected holder serials. The third takes all stored devices, keeps those passing NotRegisteringFilter against the active set, and hands each one to DeviceRemover. The single-letter calls hide this. I have to read the filter and mapper arguments to guess that `.a(x)` is a filter, `.b(x)` a map or forEach, and `b_2.b()`/`b_2.a()` the set and list collectors.

My plan is to switch the imports to com.annimon.stream.Stream and Collectors and rename each step: filter, map, collect(Collectors.toSet()/toList()), and forEach for the terminal removal call. The overloaded `.b` is the trap here. It is a map in the first two pipelines but a terminal consumer in the third. If I mechanically turned it into `map`, nothing would run, because the stream would never be consumed. So I check the consumer type of DeviceRemover and use forEach. The same care applies in the other helpers that take part in this migration, where `.a(Class)` becomes select and `.j()` becomes toList. One subtle point: `addAll` on activeProductIds depends on toSet giving back a mutable set. I believe the library returns a HashSet, but I should confirm that. The filter and mapper classes need to implement the matching Predicate, Function and Consumer interfaces from the new package, which still needs a look.

A test should pin down the sync rules. Products without a serial are skipped. Config entries and the holders of connected chargers are kept even when the server omits them. Devices in mid-registration are not removed. An empty product list removes every other stored device that has a serial.